On the exercise screen, pausing and then resuming the countdown can leave two timers running at once. The number shown can jump between values, and the exercise can finish or move on twice. Resuming should always leave exactly one countdown running, continuing from the time that was left. This matters most when the user taps pause and resume quickly.

The screen starts an anonymous CountDownTimer with a 100 ms tick. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick. Resume clears those flags and starts another anonymous timer from timeRemaining. Nothing keeps a reference to the earlier timer. If resume comes within 100 ms of pause, the old timer's next tick finds the flags already cleared and keeps going. Both timers then write to textView, and both can reach onFinish. Resuming while a timer is still running has the same effect.

Checking the flags more carefully cannot fix this, because the old and new timers see the same shared booleans. I'll keep the current timer in a field, assign it where the first countdown starts, and on resume cancel whatever is stored before starting and storing the new one. The null check guards the case where nothing was stored. The other activities with this pause and resume pattern need the same treatment. A test should pause and resume within one tick and check that onFinish runs once and the displayed value counts down from a single source.